The login flow screen no longer builds in line with the other screens. Its Hilt setup should take the same explicit-base-class form they now use, with its base fragment from the shared core base package. Its account-deleted error banner call should follow the banner's current parameter names, so it keeps showing and dismissing as before.

LoginFlowFragment currently carries a bare @AndroidEntryPoint and extends BaseFragment directly. It has no import for BaseFragment, so it probably relies on a same-package or otherwise implicit resolution. The other screens are moving to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ class, importing BaseFragment from com.elvarix.mobileandroid.core.base. This fragment has to follow the same pattern, or the injection setup will differ between screens. Along the same lines, other callers of ErrorFloatingBanner now pass text and visible by name, so I pass the message and the show flag by name too. That way a rename in the banner's signature fails loudly at compile time, and a reorder cannot silently swap arguments.

The trailing lambda, which resets the account-deleted flag, stays positional. I still need to check that it binds to the banner's last parameter, which in other callers appears to be onBannerHidden. The Hilt_LoginFlowFragment base is generated from the annotation, so nothing else in this file changes. A test should check that the fragment's view models are still injected. It should also confirm that the banner appears when showAccountDeletedToast emits true, and does not come back after it has been dismissed.